Saving consents currently maps settings fields by names that no longer exist: the settings object now exposes `settingsId` and `languageCode`. So the consents API no longer compiles against it. Saving has to work again with the settings id and language sent correctly to the backend. The API implementation also should not be part of the SDK's public surface.

When `ConsentsApiImpl` builds each consent for the saveConsents mutation, it reads `dataTransferObject.settings.language` and `dataTransferObject.settings.id`. The settings class of the data transfer object now names these fields `languageCode` and `settingsId`. Two of its other fields, `referrerControllerId` and `version`, still exist under their old names. The fix is to read the renamed fields. The outgoing JSON keys stay `settingsLanguage` and `settingsId`, because `GraphQLConsent` property names are the wire keys, so the backend contract does not change.

The data transfer object classes are internal now, and `ConsentsApiImpl` takes an internal `NetworkResolver`. Leaving the class public would expose internal types, so I make it internal too. Anything outside the module that constructs it probably needs a look. A test should save consents for a DTO with known `settingsId` and `languageCode` values. It should check that the request body carries them under `settingsId` and `settingsLanguage`, next to the referrer controller id and version.